The CORS coordinate-conversion screen in EGStar, EGStarCoorConvertActivity, still refers to the old customwidget dialog classes and to the old AppSettings accessor for the data directory. The rest of the app is moving to the renamed dialog widgets and to the new project configuration API, and the old names are being retired. This screen has to build and behave as it does now after that move. It must keep reading and writing its saved CORS connection list in the same data folder, and the region picker dialog must keep working.

Right now this activity imports com.garnovex.customwidget.dialog and com.garnovex.dataaccess.AppSettings. It loads and saves its CORSConnectInfo list with XStream at AppSettings.getInstance().getDataPath() + "/" + fileName. That happens in two places: the load, where a FileNotFoundException is the normal first-run case and the defaults are used, and the save after connectInfoList.set(index, originInfo). The region selector in onClick builds a fully qualified com.garnovex.customwidget.DialogBuilder, calls setTitle, and then calls setSingleChoiceItems with the region list. Sibling activities are being moved to com.garnovex.config.ProjectManager and to CustomAlertDialog and CustomAlertDialogBuilder, so this file has to follow or it stops compiling.

The mapping is mostly mechanical. The storage path goes to ProjectManager.getInstance().getDataPath(), at both the load and the save site. I use getDataPath and not getProjectDir because the connection list lives in the shared data folder and not in the project folder. Some other screens map getProjectPath to getProjectDir, but that is not the call this screen makes. In the dialog, the builder becomes CustomAlertDialogBuilder and setTitle becomes setTitleText. I keep the fully qualified name as it stands. I also still need to check that the new builder keeps the same setSingleChoiceItems signature and the rest of the chained calls further down onClick. The dialog import becomes CustomAlertDialog, and I need to confirm the remaining uses in this file still resolve against it.

For edge cases, the load and save must resolve to the same folder as before, so existing saved lists are still found and the first-run FileNotFoundException fallback still applies. A test should load a saved list from the data path and write it back to the same location. It should also open the region selector and check the title text and that picking a region still works.